On the vehicle photo screen, the "you have unsaved changes" prompt that appears when a driver backs out after changing a photo still uses the plain text-only dialog. Other screens have moved to the newer dialog style with an illustration, so this one looks out of place. Please bring this prompt in line with that style. The behaviour must stay the same: confirming keeps the driver on the screen, and cancelling discards the changes and leaves.

Today, when hasChanged is set, CarPhotoActivity's back handling calls DialogUtil.showNoSubmitDialog with an InfoDialog.DialogCallback. confirmCallback does nothing, so the user stays on the screen. cancelCallback calls CarPhotoActivity.super.onBackPressed(), as the existing comment explains, because this class's own onBackPressed would route back into back() and reopen the prompt. The only problem is how the dialog looks. I plan to switch to WithImageDialogUtil.showNoSubmitDialog and a WithImageDialog.DialogCallback, which probably has the same confirm and cancel shape but passes a WithImageDialog. I will leave the callback bodies as they are so the exit path still skips the activity's override.

After the swap, the InfoDialog and DialogUtil imports are no longer used here, so I will drop them and import the two WithImageDialog classes instead. I still need to check that WithImageDialogUtil really has a showNoSubmitDialog with this signature, and that its button mapping matches: the confirm action should mean "stay" and cancel should mean "discard". If the roles are swapped, the prompt would throw away edits on the wrong tap. A test, or a manual check, should cover three things: back with no changes leaves straight away, back after a photo change shows the image dialog, and only the cancel action leaves without reopening the prompt.